Screens that open dialogs through DialogUtils.createDialog, including the IP camera device screen, pick the dialog type with bare negative numbers such as -861274109, -861274104 and -861274110. Nothing at the call site says whether a given call makes a one-button notice, a list chooser, a text-entry box or a two-button confirmation. That makes the code hard to read and review, and easy to break by copying the wrong number. Every call site should name the dialog kind it wants, and every dialog should look and behave exactly as it does today.

Throughout this camera screen, each dialog is built by calling DialogUtils.createDialog with the activity and a raw integer. Reading the calls shows the pattern. -861274109 is used for one-message notices: connection timeout, wrong user name or password, camera open errors, and Wi-Fi or password set results. -861274104 is used for list pickers with no buttons: flip mode, Wi-Fi SSID selection, the settings menu and resolution. -861274110 is used for the rename box, which has a hint and a confirm listener. The numbers mean something, but only to someone who already knows DialogUtils.

The trouble is that these are opaque magic values, and the same values are repeated in many activities. Other screens use them too: the customer device editor, the P2P camera settings, Wi-Fi light setup, infrared study, Bluetooth configure and the code download screens. The customer editor also uses a fourth value, -861274106, for its two-button delete and save-or-exit prompts. A wrong digit would compile without complaint and yield the wrong dialog layout at runtime. So I want each kind to have one named definition in DialogUtils and every caller to refer to it.

I will use the names NOTIFY, CHOOSE_NOTBUTTON, EDIT and NOTIFY_2BUTTON. They describe what each dialog does: a plain notice, a chooser with no buttons, an edit field, and a notice with two buttons. I still need to look at DialogUtils to see whether these constants already exist. If they don't, I will add them as public static final int fields holding exactly the current literal values, so they stay compile-time constants. That matters in case createDialog switches on the type. I thought about using an enum or separate factory methods such as createNotify, but either one would change createDialog's signature and every caller's shape at once. Named int constants keep the API as it is and make this a purely readable replacement.

The main edge case is value drift. Each constant must equal the literal it replaces, or a notice could turn into an edit box. So I will check each call site by meaning as well as by number. The notices that set a click listener, such as the connection timeout and the password results, must still map to NOTIFY, just like the ones that only call show. The list dialogs that set an item click listener must map to CHOOSE_NOTBUTTON. None of the message text, titles, adapters or listeners change.

Besides this camera activity, the same substitution belongs in every other activity that passes these numbers. I will search the project for each literal, including -861274106, so none are left behind. A partial cleanup would leave the same mystery numbers in some places.

A test should pin down that each named constant equals its old integer value. Then it should check that createDialog called with each constant produces the same layout type as before. A check that none of the four literals remain anywhere in the sources outside DialogUtils would also keep them from coming back. Manually, I would open the flip list, the Wi-Fi list, the rename box and a password error on the camera screen, and confirm that each one looks and behaves as it does now.